The time-field controller refers to AndroidX and Material types and methods by short, unclear names (a fragment-manager type called `j0_2`, and calls like `K0()`, `L0()`, `k0()`, `x0(...)`, `ContextCompat.c(...)` and single-letter builder methods). These names do not match the libraries' public API, so the class cannot be built against the published AndroidX fragment, AndroidX core and Material components artifacts, and it is hard to read. The class should build against those libraries by their real, documented names. The time picker must behave exactly as it does today.

The controller builds a small edit-text row with a clock icon. Tapping an invisible overlay opens a `MaterialTimePicker`. The picker's title is the field name, and its initial hour and minute come from `calendar`. When the user confirms, the chosen hour and minute go back into `calendar`. The time is stored in `input.fieldValue` as epoch milliseconds and shown with `DateFormats.timeFormat`. The error on `binding.questionText` is cleared and the card stroke goes back to `R.color.grey_400`. On cancel or dismiss, the overlay becomes clickable again. The code follows the right logic, but every library call goes through an unclear short name instead of the public API.

The fix is to map each of these to the documented member, and the context settles each one. `j0_2` is used wherever a child or support fragment manager is passed to show a dialog, so it becomes `androidx.fragment.app.FragmentManager`. On the picker, the two getters read in `onTimeSet` for hour and minute are `getHour()` and `getMinute()`. The call that takes the fragment manager and the tag "timePicker" is `show`. The call made from the cancel and dismiss handlers is `dismiss()`. The three listener registrations are, in this order, `addOnPositiveButtonClickListener`, `addOnCancelListener` and `addOnDismissListener`; the lambda shapes confirm this, since the first takes a `View` and the other two take a `DialogInterface`. On the builder, the chain becomes `setTimeFormat`, `setTitleText`, `setHour`, `setMinute` and `build`. `ContextCompat.c(activity, color)` becomes `ContextCompat.getColor`.

An alternative would be to wrap these calls in helper methods that keep the short names, but that only moves the problem and adds a layer for no benefit. The controller should call the libraries directly, as any other caller would. I also keep the parameter name `getChildFragmentManager` as it is. It reads oddly, but renaming it is separate from this change and would widen it.

Behaviour has to stay the same. `setTimeFormat(0)` keeps the literal `0` that the current builder call passes. Material's 12-hour constant is probably 0, but I would rather keep the value than swap in a named constant and risk a change. I keep the order of operations: the picker is shown first and the listeners are attached afterwards. I also keep the calls that set the overlay unclickable before showing and clickable again in every exit path, because that is what prevents a double open. The stroke width of 1 in `onTimeSet` and the parsing in `createView` stay as they are.

`createView` is public and now takes a `FragmentManager`. Every caller that passes a fragment manager into it needs a look so the types line up. Other controllers that use the same short names probably need the same treatment. The build files also need a check that the androidx fragment, core and Material dependencies are declared and resolve, since the class now links against their public names.

A test should first confirm that the class compiles against the real artifacts. In an instrumented test, opening the field should show a picker whose title is the field name and whose initial hour and minute match the saved value. Confirming a time should write the epoch-millisecond string into `input.fieldValue`, fill the edit text with the formatted time and clear the question error. Cancelling or dismissing should leave the overlay clickable again.